The map object exposes its style's source ids only as getSourceIds, but the map queries read them as "sources". There is also no way to list the style's layer ids in style order, and no single call to tear down a map. Callers need all three so that queries work and a map can be released cleanly.

MapFrame already wraps a native handle and offers getSourceIds and getSourceInfo. The map query code (MapQueryDispatcher kind 6) probably looks the ids up by the name getSources, so a thin alias that returns getSourceIds is enough. I don't want a second native call for the same data.

For layers, I'll mirror the string-list pattern. I call ensureInitialized and allocate a one-slot LongPointer zeroed first. Then I call mln_map_list_style_layers and check its status with throwIfError. A zero list handle gets an IllegalArgumentException. I read the strings with readStrings and always destroy the list with mln_style_string_list_destroy in a finally block. The pointer gets closed in an outer finally.

For teardown, MapDestroyTask already splits the work by kind. Kind 0 destroys the native map and returns a status, which I must check. Any other kind unregisters the handle and runs onClose. So recycle runs kind 0 through throwIfError, then kind 1. One edge case: if the destroy fails, the throw means unregistering never happens.

Tests should pin down three things. Layer ids come back in style order. The list is freed even when reading throws. A failing destroy status surfaces as an error.